MainActivity takes a FULL_WAKE_LOCK when it sets up and holds it until the activity is destroyed. If the user switches to another app or goes home, the screen and CPU stay forced on, which drains the battery. The lock should apply only while the activity is in the foreground. It should come back when the user returns, and teardown must never crash on a lock that is not held.

Right now dealLogicAfterInitView creates a FULL_WAKE_LOCK with the tag "MyWakelockTag" and acquires it once. onDestroy releases it unconditionally. The comments in both places say the two calls must stay paired. That pairing is the problem: the lock lives for the whole life of the activity, so it stays held while the activity sits in the background. The lifecycle hooks that match "visible to the user" are onResume and onPause, so I'll tie the lock to them. onPause releases it if held, and onResume re-acquires it if it isn't held. The isHeld checks are needed because the initial acquire happens during setup, and onResume probably runs after that. A blind acquire there would stack a second reference on a reference-counted lock, and a blind release would throw.

Once onPause releases the lock, onDestroy can no longer assume it is held. The normal path is onPause then onDestroy, and releasing an unheld lock throws. So onDestroy also gets a null and isHeld guard, and I'll update the comments in both places to describe the new ownership.

A test should pin down a few things. The lock is held after resume. It is released after pause. A pause, resume, destroy sequence throws nothing. Going through resume twice still leaves a single release enough to free the lock.